The server return codes are checked as bare numbers such as 1 for success and 9 for a wrong password, in many activities. This makes the checks hard to read and easy to get wrong. They should compare against named return-code values shared across the app, with no change in behaviour.

In Personal2PayEditActivity, the callback casts the reply to Op.sc_code. It shows the "修改成功" toast and saves locally through UserDao only when getReturncode() equals 1. The same magic 1 is used in the feedback, register-step and personal-edit screens. Personal4PwdActivity also compares against 9 for the wrong-password toast. Nothing names what these numbers mean, so a reader has to work it out from the comments.

I'll point every site at the shared ReturnCode holder in footbath.util. SUCESS covers 1, and PWDERROR covers 9 in the password screen. The constant is spelled SUCESS, and callers must use that spelling, so I'll keep it and not rename it in this pass. Each file needs the import added. The branches, toasts and local saves must stay exactly as they are. That only holds if SUCESS really is 1 and PWDERROR really is 9, which I still need to check in ReturnCode. A test should feed a reply with code 1 and a reply with another code, and assert that only the code-1 reply saves locally.